The lyric line renderer does not compile, so the synced lyrics view cannot be built or run. In three places the renderer asks for the line after the current one and assigns the result to a nullable Lyric, but the lookup's result is not accepted as that type. In the Apple V2 word-fill code, the two animation holders for fill progress and pulse are cast with type arguments that the holder type does not take. The renderer should compile with no change in behaviour: next-line start times, the line gap and the fill and pulse animations should all work as they do now.

The renderer uses the same pattern in three spots: two in the loops over timedLines that compute isCurrentLine, isCurrentStart and distance, and one in the APPLE_V2 branch that works out the gap to the next line. Each spot calls qi.k.x0(index + 1, timedLines), which looks like an index-or-null lookup, and then reads nextLine.startTimeMs when the result is not null. The declared type is Lyric?, and Lyric is now an alias for lyrics2.LyricsEntry. The lookup's return type is probably not inferred as that entry type, most likely because it is declared loosely as Any? or a raw generic, so the assignment fails. A plain `as Lyric?` cast is the smallest fix. When index + 1 is past the end, the lookup returns null and the cast passes the null through, so nextStart is still null there, which the gap logic already handles.

The second error is in the slots remembered from composer.P(). The fill and pulse values are created by u.d_2.a(0.0f) and cast to u.c_2<*, *>. Since u.c_2 is probably not a generic type, the star projections are rejected, and I cast to plain u.c_2 instead. This leaves the composer.h(fillProgress) change check and the effects that follow it as they are. I could retype the lookup or wrap it in a typed helper, but that reaches into code shared beyond this file, while local casts keep the change inside the renderer.

A test should render a list whose last line has no successor and confirm nextStart is null and nothing throws. It should also check that two lines with the same start time still light up together, and that in APPLE_V2 mode the fill animation still runs. It is still worth checking whether other callers of qi.k.x0 have the same typing gap.